The queue class built on a LinkedList keeps its backing list in a private field whose name is misspelled ("mQuene"). The name turns up in nearly every method, so it makes the class harder to read and search, and it looks careless next to the other identifiers being cleaned up across the project. The field should be spelled correctly as "queue" throughout the class. Nothing else should change: adding, removing, peeking, timed polling, clearing, contains, size and iteration must behave exactly as they do now.

The class keeps a private LinkedList field named mQuene. It also has a separate mLock object, and every public method except iterator synchronizes on that lock. The methods then check the field for null, wait on the lock when the list is empty, call notifyAll, and act on the list. The add method clears the whole list once size reaches mBufferSize and then appends to the end. One removal method takes from the end. Another removes a given object. One reads the first element. The timed variant removes from the front and returns null when nothing arrived. The class also has clear, contains, size and iterator. All of these read or assign mQuene directly.

The problem is only the spelling. "Quene" is clearly meant to be "Queue". It makes grepping for the queue storage harder, and readers wonder whether it is a different concept. The project is fixing similar typos elsewhere in the same pass, such as the write position in the monitor data parser and the column-name constants in the database helper. This class should match that effort.

The field is private, so a straight rename inside the class is enough, and no caller outside can depend on the identifier. I could have added a getter or reworked the class around a proper BlockingQueue. The code invites that, with its manual wait/notify, the null re-creation in add, and the iterator handed out outside the lock. Those would all be behaviour changes and belong to separate work. Mixing them into a spelling fix would make the change harder to review and riskier. So every reference changes name and nothing else does: the null check in add that re-creates the list, the clear on reaching mBufferSize, removeLast versus removeFirst, and getFirst.

One thing I want to confirm across the project is that nothing reaches the field by its string name, through reflection or a serialization format that records field names. A private generic list in a lock wrapper probably isn't used that way, but it is cheap to check. I also have to catch every occurrence, including the null guards inside the blocks after the wait and the bare use in size and iterator. A missed one fails to compile rather than misbehaving silently, which gives some confidence. The Chinese doc comment above the field describes it as the linked list and needs no edit.

Nothing else in the class needs to change. The lock field, the buffer size field and the method signatures stay as they are. Since the field is private and not exposed by name, no other classes in the codebase should need edits for this class. The companion renames in the database helper keep their string values ("user_height", "ecgdata_cheifother"), so stored data is unaffected by those. That is background, though, not something this file depends on.

For verification, a clean compile is the main check. Existing behaviour is also worth pinning down with a small test. Adding an item and then polling with a timeout returns it. Polling an empty queue with a zero or negative wait returns null without blocking. Filling to the buffer size and adding one more leaves just the new item. The contains and size results should track adds and clears. Those assertions should pass identically before and after the rename.